The upload result handler is hard to read and maintain because it implements the HTTP library's callback through short, unclear type and method names (q, at, ay, d(), c(), h().f()). It should use the library's public, descriptive API instead, with the same upload behaviour: the same analytics events and the same listener calls on success and failure.

Right now UploadCallback implements q, takes at and IOException in one a() overload to report a failure, and takes ay in another to handle a response. It checks d() for success and builds the failure label from c() and h().f(). These stand for success, status code and body text, but nothing in the names says so. I'm switching to OkHttp's Callback, Request and Response types, with onFailure, onResponse, isSuccessful(), code() and body().string(). JiraUploader is moving to OkHttpClient and newCall(...).enqueue(...) at the same time, so this callback has to implement the same Callback type it gets enqueued with, or it won't compile. The Picasso callbacks are being renamed alongside for the same reason.

The logic must stay the same. The body is read only on the failure branch, once. string() can throw IOException, which onResponse already declares. A test should pin down three things: a non-successful response fires the "Upload failed. Status: …" event with code and body and calls listener.onFailure(); a successful one fires "Upload successful"; a transport error calls onFailure().